In the brand filter, if I scroll the brands list down and tap a brand while "all brands" is selected, the wrong row loses its tick. Only the "all brands" row should be cleared, and the brand I tap should show its mark.

When a brand is tapped, the handler marks it selected. If row 0 in mRows ("all brands") is still selected, it clears that and hides the tick. It hides the tick by calling parent.getChildAt(0), which counts visible children. Once the list is scrolled, child 0 is whatever row sits at the top of the screen, not "all brands". That row's iv_filter_brands_showselected gets hidden, and it may be the brand just tapped. The existing comment already says this, but the code ignores it.

The fix is to touch the view only when getFirstVisiblePosition() is 0. Otherwise I do nothing to any view, because the data flag is already cleared and the adapter probably binds row 0 from that data when it scrolls back. I prefer this to looking up the view by position offset because it is simpler. The filter fragment has the same getChildAt(0) pattern and needs the same guard. A test should scroll the values so the tapped row is first visible, tap it, and check its mark is visible.